The Onepick impression detail messages, such as SearchDetails, refer to their proto runtime support types by short, meaningless names like jmy, jmt, jog, jmu and jom. The static initializer calls a bare A and the dispatch override is a bare a. Anyone who reads or debugs these classes has to guess what each type or call does. The support types and the members these messages rely on should have descriptive names that say what they are: message base, builder, message-or-builder interface, parser, default-instance parser, default-instance registration and the dynamic method dispatcher. Behaviour must stay exactly the same.

SearchDetails extends jmy parameterised with itself and jmt, and implements jog. It keeps a volatile static PARSER of type jom. Its static block builds DEFAULT_INSTANCE and passes it, with the class, to jmy.A. It overrides a(int, Object), which switches on n - 1. That switch returns memoizedIsInitialized, a fresh instance, a new jmt built from DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, or a lazily created jmu parser under double-checked locking on the class. The comment above the method already lists these roles. The names just don't carry any of that meaning.

The fix is a rename, not a rewrite. jmy becomes ProtoMessage, jmt becomes MessageBuilder, jog becomes ProtoMessageOrBuilder, jom becomes ProtoParser, and jmu becomes DefaultInstanceParser. A becomes registerDefaultInstance and a becomes dynamicMethod. I could wrap the short names in thin aliases or subclasses instead. That would leave two names for every type and would not fix the override's name, so renaming at the source is cleaner. The switch body, the opcode offsets, the double-checked locking and the memoizedIsInitialized default of 2 all stay as they are. Only type names and the two method names change.

dynamicMethod is an override, so the rename has to land in the base class at the same time. Otherwise @Override fails to compile. The same holds for every subclass. PickDetails, HideDetails and SelectDetails in this package follow the identical pattern and get the same treatment. Other generated messages that extend jmy probably need it too, and I still need to grep the project for any remaining jmy, jmt, jog, jmu, jom, jmy.A or a(int, Object) references. The declarations of these five classes and the base-class method names themselves also have to be renamed to match. OnepickFieldVerifiers is left untouched.

Since behaviour is meant to be unchanged, tests should cover the round trip. Take a SearchDetails with value set, serialize it, parse it back through the parser from dynamicMethod, and check that the result is equal. Calling the parser case twice should return the same parser instance. The builder case should return a MessageBuilder seeded from DEFAULT_INSTANCE. A clean compile of the whole project is the main check that no old name remains.